The mob effect classes still use the old Hungarian-style "p" prefix on their parameters: pCategory, pColor, pLivingEntity, pAmplifier and pDuration. ArroganceEffect, HellblazeEffect, DivineRegeneration, BlackParalysisEffect and the transformation effects are all affected. In some classes the style is mixed, with pAmplifier sitting next to a plain amplifier in the same file. I want the parameter names made consistent and plain across these effect classes, so they read like the rest of the code and are easier to maintain. Gameplay behaviour must not change at all.

ArroganceEffect's constructor takes pCategory and pColor and passes them to the TensuraMobEffect super constructor before registering its armor and attack damage modifiers. applyEffectTick(pLivingEntity, pAmplifier) handles two cases. A Mob with no current target and no Inspiration gets the first living entity that passes targetFilter within a box inflated by 15. A Player in the last 200 ticks of the effect is hurt with insanity damage, and always left with at least 1 health. shouldApplyEffectTickThisTick(pDuration, pAmplifier) fires when pDuration % 20 == 0. Nothing here is broken. The need is purely naming. The p prefix is noise, and sibling classes already mix styles: HeavyMetalEffect and GiantDanceEffect take (int pDuration, int amplifier), and their applyEffectTick takes entity with pAmplifier.

I plan to drop the prefix and keep the rest of each name, so category, color, livingEntity, amplifier and duration. A bigger rename, such as calling livingEntity "entity" everywhere, would be more churn for no gain. Where a class already uses entity, as HeavyMetalEffect, GiantDanceEffect and BlackParalysisEffect do, I leave it. Every use inside each body has to follow its parameter. That covers the lambda passed to getEntitiesOfClass, which captures amplifier for targetFilter, and the getHealth() check on the player branch. The instanceof patterns mob and player keep their names. So does the local target inside the lambda, which doesn't clash with anything.

The main risk is shadowing or a missed reference, and Java's scoping makes a missed reference fail to compile rather than change behaviour. One spot needs care. In BlackParalysisEffect, when Abnormal Condition Resistance is toggled, --pAmplifier mutates the parameter in place, and the sprint check then reads the reduced value. After the rename, both uses must refer to the same amplifier so that behaviour stays identical. DivineRegeneration calls super.applyEffectTick with the renamed arguments, and that call has to stay as it is. Parameter names are not part of the overriding signature, so the overrides still bind the same way.

The same rename applies to HellblazeEffect, DivineRegeneration, HeavyMetalEffect, GiantDanceEffect and BlackParalysisEffect, and probably to other effect classes still using the prefix, which I still need to grep for. There is no new behaviour to test. A clean compile plus the existing checks should be enough. If a test exists, it should pin down that the tick gate still fires only on multiples of 20 (10 for the transformation effects), and that Arrogance still leaves a player at no less than 1 health.